Two local variable names in the air quality gauge code mislead readers. In mapAqiToAngle, the name `rangeIndex` suggests an integer index, but the variable holds the matched pair of breakpoints. In the nonScaledSp extension, `displayMetrics` suggests Android's DisplayMetrics, but it holds the Compose density. Rename both so the names describe what they hold. Behaviour must not change.

In mapAqiToAngle, the value from `aqiValues.zipWithNext().find { ... }` is a nullable pair of adjacent breakpoints. It is then destructured into `startAqi` and `endAqi`, and a null falls back to `startAngle`. Calling it `rangeIndex` makes a reader expect a position in the list. `matchedRange` says what it is: the band that contains the aqi, or nothing. I keep the inclusive comparisons, the first-match order for boundary values such as 100, and the early return exactly as they are. Only the name changes, and the existing comments already talk about the "matched band".

In the nonScaledSp getter, `LocalDensity.current` is a Compose Density. Its `fontScale` is what gets divided out. The name `displayMetrics` points at a different Android type, so `density` is the clearer choice. Both variables are local, so no callers need updating.

A test should pin that the results are unchanged. An aqi on a boundary should still map into the lower band. Values outside the breakpoints, such as 600, should still return the start angle. nonScaledSp should still divide by fontScale.